On devices without Bluetooth hardware, the door card screen crashes. This happens when the user triggers the Bluetooth action, and also when the user shakes the phone to open the door. The app should skip the Bluetooth step instead of crashing, so the rest of the screen keeps working.

In two places, DoorCardActivity assigns BluetoothAdapter.getDefaultAdapter() to bluetoothAdapter and then calls isEnabled() on it right away. The first is inside what looks like a switch case handling a request. The second is in the shake listener's onShake(). getDefaultAdapter() returns null when the device has no Bluetooth. In that case isEnabled() throws a NullPointerException, and the activity goes down.

The smallest fix is a null check right after each lookup. In the switch case I use break, which leaves that case without falling into the enable-request intent. In onShake() I use return. I could check once in onCreate and disable the features there, but the field is reassigned at each use, so guarding at each use keeps the behaviour local. Other uses of bluetoothAdapter in the file probably also need a look. A test on a device or emulator without Bluetooth should confirm that neither the shake nor the trigger path crashes, and that no enable-Bluetooth intent is started.